The exit-point interceptor no longer fits the reworked transaction monitor and agent context APIs, which the other interceptors have already moved to. It still calls the old correlation cache lookup, sets the correlation header and activity handle directly on the monitor, uses the old byte-boxing helper, and passes the configuration channel when logging async config. It needs to work against the current APIs while behaving exactly as before: correlating exit calls by key, stamping the header or activity handle on the running transaction, and logging async configuration. Until then the agent build is inconsistent.

Right now the interceptor looks up a correlation id with `correlationCache.get(correlationKey)`. When it finds one, it checks the type of `result`. For a String name that is not excluded, it calls `transactionMonitor.setCorrelationHeader` with the header built by `CustomActivityUtils.buildCorrelationHeader`. For a non-sentinel handle, it adds the correlation id and calls `transactionMonitor.setActivityHandle`. Both paths then begin a tracked transaction. Separately, when `override` is set it ORs bit 1 into the result byte, treating null as 0, and boxes it with `wrapState`. On method end it passes `agentContext.getConfigurationChannel()` to `TransactionMonitorUtil.logAsyncConfig`. These calls belong to the old API shape.

I'll follow the pattern `ActivityProcessingLoopInterceptor` now uses. The lookup becomes `lookupThreadTaskId`. The header and handle go onto `getCurrentContext()` through `setTransactionProperties` and `setActivityHandle`. I'm keeping the same per-transaction context route rather than adding a separate wrapper on the monitor, so both interceptors stamp the transaction in the same place. The byte helper becomes `boxFlags`, which probably comes from the superclass or a shared helper; that still needs a look. `logAsyncConfig` gets `agentContext.getTransactionDefinitions()`, and I need to check that its parameter type matches. The branch logic, exclusion and sentinel checks, the bit OR and the null-to-0 handling all stay as they are.

One open question is whether `getCurrentContext()` can return null at this point. Other interceptors null-check `getCurrentTransaction()`, but `HttpRequestInterceptor` dereferences `getCurrentContext()` directly, so I need to confirm the invariant holds here. Tests should cover four cases. A cached key with a non-excluded String result should set the built header on the current context and begin tracking. A non-sentinel handle should get the correlation id and be set on the context. A missing correlation id should leave the context untouched. An override should yield the result byte OR 1, and 1 when the result is null.